The comment-like request helper `voteTuibo` names its last string parameter `userIconUrl`, yet sends that value as the `nick` request parameter. Callers are misled into passing an avatar URL where the endpoint expects the user's nickname. The signature should say plainly that a nickname is required.

Today `voteTuibo` takes `articleId`, an optional `articleIdSrc`, the `status` (sent as `operation`), and a string called `userIconUrl`. That string goes straight into the `nick` request parameter for `mapi/tuibo/vote.html`. The name and its use disagree. Anyone reading the signature would reasonably pass an icon URL, and the server would then store or display a URL as the voter's nickname. I'm renaming the parameter to `nick` to match the request key. Renaming the request key to match the parameter would be wrong, since the endpoint defines `nick`.

This is a parameter rename only, so the request contents, the conditional `articleid_src`, and the endpoint path stay the same. Java parameter names don't affect call sites, so no callers break at compile time. Still, I need to check every caller of `voteTuibo` to confirm it passes the nickname and not the avatar URL, and fix any that don't. A test should assert that the value passed in arrives as `nick` in the request params.